The answer dialog never shows its native ad. The layout has an ad slot that starts hidden and should be filled once a non-empty list of native ads arrives, but nothing ever delivers that list to the dialog, so the slot stays hidden every time. The dialog should start receiving the shared native ad list when it is created and fill the slot whenever ads are available. The class is also written against short, unclear names for the dialog-fragment, alert-builder, observer and ad types and their methods. It should read in terms of the standard framework APIs so it can be maintained.

Today AnswerDialogFragment extends a class named c_2 and implements o<List<j_2>>. Going by usage, these are the dialog-fragment base, the LiveData observer interface and the native ad type, but the names are unclear. The dialog is built in a method named A1 that uses a builder named b.a. It sets the builder non-cancelable, inflates dialog_answer, puts the "answer" argument into the text view, wraps the layout in a NativeAdViewHolder whose adView starts GONE, and gives the window a transparent background. The method named y handles an incoming ad list and picks one ad at random when the list is non-empty. The lifecycle override named a0 only calls super.

That last point is the bug. The class is shaped as an observer of native ads, but nothing ever subscribes it to a source. Its callback never runs, so answerView.adView stays GONE. The shared ad source is AdManager, which HintDialogFragment already uses for the rewarded ad. The fix is to observe AdManager.getInstance().getNativeAds() with the fragment as both the lifecycle owner and the observer, in the activity-created callback that currently does nothing. I still need to check that getNativeAds exposes a LiveData of the native ad list in the form this observer expects.

I am registering in onActivityCreated with the fragment itself as owner, not with a view lifecycle owner. This dialog builds its UI in onCreateDialog and not in onCreateView, so a view lifecycle owner is probably not usable here. By the time the activity-created callback runs, onCreateDialog has already assigned answerView, so a value delivered straight away finds the holder ready. Tying the subscription to the fragment's lifecycle also means LiveData removes it when the fragment is destroyed, so no manual unsubscribe is needed. An empty or null list must keep the slot hidden, which the existing guard in the callback already handles.

While I am in the file, I am rewriting everything in terms of the real API names. The class extends DialogFragment and implements Observer<List<UnifiedNativeAd>>. Arguments are set with setArguments and read with getArguments. The dialog is built with AlertDialog.Builder on requireActivity(), using setCancelable(false), setView and create. The handler becomes onChanged, and the OK click calls dismiss(). Behaviour apart from the new subscription stays the same: the dialog is still non-cancelable, the window is still transparent, and reading "answer" with getArguments() is still unguarded, as it was with o(). HintDialogFragment, ConfirmDialogFragment and LifeDialogFragment use the same short names for the same APIs, so they get the same renaming. The callers that expected c_2 from their newInstance methods need a look too.

A test should pin down four things. First, the dialog shows the passed answer text. Second, when AdManager posts a non-empty ad list while the dialog is showing, the ad view becomes visible. Third, an empty or null list leaves it GONE. Fourth, pressing btn_ok dismisses the dialog, and the dialog cannot be cancelled by back or by touching outside it.